The grid adapters still carry placeholder and leftover names. The item-accessor parameters are called `arg0`, and the inflated cell in `getView` is called `food_item_view`, although these grids show generic images, not food. The names should say what they hold so the adapters read clearly and are easy to maintain. Behavior stays exactly the same.

In ImageGridAdapter, `getItem` and `getItemId` take `arg0`, which says nothing about what the index means. They ignore it and return null and 0. `getView` holds its cell view in a local named `food_item_view`, which probably comes from an earlier food-themed use. The method inflates `R.layout.grid_single` when `convertView` is null, or reuses `convertView` and reads its ViewHolder from the tag. In both cases it then sets the image for `images[position]`. I'm renaming the parameter to `position`, which matches the `getView` signature, and the local to `itemView`, using Java camelCase. The rename is purely lexical, so the inflate, tag and return paths behave the same.

BitmapGridAdapter has the same names, so I'm renaming it the same way for consistency. LabeledImageAdapter also has `arg0`. While touching these listeners and adapters, I'm also dropping a throwaway `new View(context)` that is immediately overwritten and replacing literal intent action strings with `Intent.ACTION_VIEW`. No new test is needed beyond confirming the grids still render and recycle cells as before.